When the fault-check page (GuZhangJianCeFragment) closes, its only cleanup is stopping the timer. Its connection-status listener and its characteristic notification stay attached to the Bluetooth client. A page that is gone should stop hearing from the device, so that it does not react to events after it is destroyed or leak.

Today onDestroy in GuZhangJianCeFragment cancels timerTask and timer and then calls super. The fragment registers mConnectStatusListener and a notify subscription with ClientManager.getClient() for the device's MAC, service UUID and characteristic UUID, and those registrations are never undone. That leaves callbacks pointing at a dead fragment. The same guard-and-unregister pattern appears in BMSFragment's onDestroy. I am mirroring that pattern here so teardown looks the same across the Bluetooth pages, and I am not inventing a new lifecycle hook.

After the timer is cleared, and only when ClientManager.getmDevice() is non-null, I unregister the status listener and call unnotify for the same service and characteristic UUIDs. The unnotify response needs an empty BleUnnotifyResponse, which means adding its import. I am assuming getmService and getmCharacter are set whenever a device is present; that still needs a look. A test should destroy the page with a device present and check that no listener or notification is left, and should also check that destroying with no device still works.